Two parts of the show screens need fixes, or at least tests that prove they work. First, when the show screen opens without a link, it should show the show visited most recently. Adding that show to favourites from there should save the show's own link. Today the only check reopens the same show that was just added, which proves little. Second, the list form of the season cards does not fill in each season's episode grid. That grid must get its contents so the episodes appear.

The season-list adapter's view holder finds the card and the season title, but it never looks up the `season_series` grid. Anything in `getView` that touches `mSeasonSeries` therefore gets null, and a season's episodes can never be bound in the list form. The fix is to look up the grid in the holder next to the title. The test builds a `SerialSeasonsListAdapter` with one `SerialSeasons` named "Сезон 1" and an empty episode list, and asks for row 0 inside a plain `ListView`. It checks that the first text is the season title and that the grid in that row has an adapter. An empty episode list is a useful edge case because the grid should still be bound even when there is nothing to show.

For the show screen, the current test adds "Северное сияние" to favourites and then reopens the screen without a link. That can pass even if the screen only remembers the first show, or if it keeps the title but loses the link. I want a second show, "/show/city-of-rain", opened and closed in between. The linkless reopen must then title itself "Город дождей". Pressing the fab has to store "/show/city-of-rain" as that favourite's URL. When there is no intent extra, the link probably has to come from whatever the screen saved last, and SerialActivity still needs a look to confirm where it reads that link.

Related tests elsewhere get tightened in the same pass. A search repeated by pull to refresh should repeat the newest query. An episode answer with no data or no video address should play nothing. An episode screen closed while it loads should show no dialog, which means cancelling `loadEpisodeTask` in `onDestroy`.